The product filter view model doesn't build against the shared networking code the rest of the app uses. It imports the Retrofit helper from a different package than the address and new-arrival screens, calls it by different method names, and writes OkHttp builder internals directly. It also extends lifecycle types under unclear short names and hard-codes its own server address. I want this screen's search request set up the same way as the other screens, against one helper and one base URL, with the same header, 30-second timeouts and callback behaviour as today.

Today `ProductFilterViewModel` extends `j0.q.a` and holds a `j0.q.q<List<CategoryVO>>`. What those names stand for is unclear. In context they are probably the AndroidX `AndroidViewModel` and `MutableLiveData`. `searchProducts` builds an `OkHttpClient.Builder` and gets a `HeaderInterceptor` from `RetrofitHelper.newHeaderInterceptor`, with the helper imported from `app.common`. It appends the interceptor to the builder's field `c`. It then assigns `Util.checkDuration("timeout", 30L, TimeUnit.SECONDS)` to the fields `s` and `r`, and `checkDuration` turns the 30 seconds into 30000 milliseconds. Finally it passes a literal base URL into `createService` and checks replies with `isSuccessful` and `logFailure`.

`MyAddressActivity`, `NewArrivalViewAllActivity` and `CategoriesActivity` are moving to `app.common.util.helper.RetrofitHelper`. They use `createInterceptor`, `addInterceptor`, `connectTimeout`/`readTimeout` and `app.progress.Constants.BASE_URL`. This file uses older names from a helper in another package, and it points at a different literal host than those screens did. So it would either stop compiling once the helper consolidates, or keep talking to a separate address. I'll switch the import and rename the calls to `createInterceptor`, `checkResponse` and `checkFailure`. I'll also replace the lifecycle base class and LiveData with `androidx.lifecycle.AndroidViewModel` and `MutableLiveData`. I still need to confirm that the consolidated helper has exactly these signatures, with the same name-string arguments the old calls took.

For the builder I'll call the public `addInterceptor`, `connectTimeout` and `readTimeout` rather than keep field writes. The same field-write pattern appears in the other screens, and there the field holding interceptors is named `c_3`, not `c`. That makes raw field access fragile. The public setters probably apply the same check as `checkDuration`, rejecting negatives and converting to milliseconds, so behaviour should hold. It's unclear which of `s` and `r` was the connect timeout and which the read timeout. Both are 30 seconds, so mapping them to connect and read loses nothing. I won't factor the client setup into a shared method yet, even though it repeats across screens, because the other screens keep it inline too.

Using `Constants.BASE_URL` means this screen now hits whatever host that constant names, not its own literal. I need to check that the constant keeps the `api/api/` path and trailing slash, because Retrofit requires the slash. The view-reading behaviour stays as it is: `onFailure` still reads `view` when the reply arrives and calls `onNetworkFailure`. The response-code dispatch for 1, 1001 and the other codes is untouched. The comment above that check still mentions `RetrofitHelper.isSuccessful`, so it probably wants rewording to `checkResponse`.

A test should build the client the way `searchProducts` does and assert a 30000 ms connect timeout and a 30000 ms read timeout. It should check that the header interceptor is in the interceptor list and that the Retrofit base URL equals `Constants.BASE_URL`. It should also assert that a failed call reaches `onNetworkFailure` on the view, and that a successful response with code 1 still delivers results.